The payment page's WebView client only works inside the dedicated payment activity. It calls that activity's own dismiss, loading and startActivity members. The pay flow is moving to run from the PayManager singleton against whatever activity the host app supplies, so the client has to work with the manager instead. It also has to be public so the manager can install it on its WebView. Behaviour for the trpayapp scheme, weixin links, tip URLs and the delayed confirmation prompt should not change.

Right now PayWebViewClient holds a TrPayAcitivity. It calls scheduleDismiss when a URL ending in pay/wxpay.jsp finishes loading. It calls loading.dismiss on a tip action and startActivity for weixin links. PayManager now owns the WebView, the loadingDialog, activityRef and payHandler, and it lives in the unnamed package. A package-private client in another package with an activity-typed constructor can't be wired up from there. So I make the class and constructor public and take a PayManager.

The calls get mapped onto the manager's fields. The page-finished dismiss becomes loadingDialog.dismiss, called directly rather than scheduled. The tip dismiss becomes the same call. The intent is launched through activityRef.get(). That reference is weak and can be cleared, and startActivity would then throw a NullPointerException, same as the existing risk in showToast. I'll accept that for now but keep it in mind. payHandler keeps its name on the manager, now an OrderHandler. I need to check that the what 4 message this client posts is still handled the way it was before the move. The 2.5-second PayConfirmRunnable receives this client, so that class probably needs its references to the activity updated too.

PayResultHandler and OrderHandler are going through the same conversion, and PayManager imports them all. A test should load a URL ending in pay/wxpay.jsp and confirm the manager's loading dialog is dismissed. It should check that a URL with a query after that suffix leaves the dialog alone. It should also check that a weixin link starts an ACTION_VIEW intent from the activity currently bound to the manager.